The invite-dealers phone field can crash while the user types or deletes digits, because the spacing formatter reads characters and places the cursor beyond the end of the reformatted text. Also, when a number is filled into the field later, the cursor should land at the end. Typing a phone number must never crash the screen.

The text watcher on et_invite_phone rebuilds the number with spaces in a StringBuilder, then works out a cursor index from start + 1. It checks sb.charAt(start) == ' ' with no bounds check. When a deletion at the end leaves sb no longer than start, that call throws. The same problem hits setSelection(index): after a space is dropped or the text shrinks, index can go past sb.length(), and EditText throws on an out-of-range selection. I'm guarding the charAt with start < sb.length() and clamping the selection with Math.min(index, sb.length()). That keeps the existing before/space logic for the normal cases and only trims the edge ones.

Further down, the field is filled through setText(tempReplace) or the other branch, and the caret then sits at the start. So after either branch I move the selection to getText().length(). A test should cover deleting the last digit after a space, deleting back through a space, and checking that the caret ends up at the end after the programmatic fill.